The home-area screens have no Robolectric coverage yet. That covers the home tab, the function dispatcher behind the function grid, the discover tab, homework list and detail, and the notice list and publishing flow. Some of these screen classes are not even in the build yet. We want tests for the user journeys J7 through J10 and J14, pinned to the fake backend's data (for example the school name "阳光幼儿园" and the "语言作业" homework row). A screen class that is missing should make its test skip rather than fail to compile. That way the suite stays green while the screens land one by one.

Today HomeTest logs in a teacher or parent through AppRun and opens a few screens with open(). It reads list rows with rows() and row() and checks the result. For example, the baike web page test asserts the title "育儿百科" and the last loaded URL. The home tab screens under com.fenlenia.mobile.ui.home are not covered at all. Some of those classes are not in the build yet, so I can't reference them as class literals without breaking compilation of the whole test file.

To handle that, I'll add a cls(name) helper that resolves "com.fenlenia.mobile.ui.home." + name with Class.forName. When that throws ClassNotFoundException, it calls assumeTrue(..., false), and JUnit reports the test as skipped, not failed. A typed wrapper, screen(), casts the result to Class<? extends Activity> for open() and Robolectric.buildActivity. Methods on classes that may be absent, like ToAct.funCtionOnclick(int, String, LoginUserInfo) and the static NoticeAct.isFrist, get reached through reflection. Classes that already exist, such as NoticeDetailAct, RecipeAct and WebViewAct, can stay direct references.

Tab screens normally live inside a LocalActivityManager, which starts nothing under Robolectric. So tab() logs in and opens the class directly. For IndexAct it also waits until the list has 2 rows and MyRightMg has right 2 for "f1". Without that wait, the function grid could be built before the rights arrive.

Lists with header or footer views report the extra rows in getCount(), so dataRows() unwraps a HeaderViewListAdapter before counting. Started activities get read from the application shadow through next(), and ViewPager pages get searched recursively with all(). The paged function grids have no fixed order, so I'll sort them by adapter count. Then I assert 8 items on one page and 4 on the other.

The tests should pin these behaviours:
- **Home tab:** the school name, 2 banners with a 2-dot indicator, and a homework row followed by a notice row. Each row tap opens the right detail with its id extra.
- **Function dispatch:** a non-empty url takes precedence over the id and gets "&shid=1" appended, with no title. Each id maps to its screen. Id 12 passes type "group". Ids 1 and 5 open nothing, which next() returning null confirms.
- **Discover tab:** two service rows and the contacts link.
- **Homework:** the parent view hides img_right and shows the detail content and time. For a teacher, picking class "102" retitles the list to "中二班作业" and shows "暂无数据".
- **Notice list:** reading an unread notice removes it from the unread tab once the list resumes. That needs an ActivityController, so I can pause and resume explicitly.
- **Publishing:** the validation toasts come in the order receiver, subject, content. Choosing a receiver goes through NoticeReceiverAct, whose last row is the contacts chooser. An attached PNG is written to the cache dir. Then the save toast, the isFrist flag, and the parent seeing "春游通知" with one image.

Edge cases include the pause before follow() in the notice test, so that resume re-queries the list. Another is the swipe refresh finishing before I count rows, and I'll waitUntil on that. The new imports include support-library ViewPager and SwipeRefreshLayout, HeaderViewListAdapter, Bitmap, file I/O and reflection. The fake backend probably needs to already serve the fixtures these assertions name. I still need to check that before relying on it, but no other code file changes.